The touch-layout code for list menus and the virtual joystick handler in the menu controller use misleading local names. A vertical list position is called `rowX`, its lower bound `minX`, the height of the item block `rowY`, the joystick centre `dx`/`dy`, and the pointer's angle `tile`. A nearby comment says the bound grows with a text's "fitted width" when it really depends on how many lines the text wraps to. This makes the hit-area and joystick code hard to review. Names and comments should match what the values mean, and behaviour must stay exactly the same.

In the list-menu branch, each touch row's position is computed inside the loop. First comes the height of the visible item block: `visibleRows` times the entry pitch, minus one gap. That result is stored in `rowY`. Next comes the top of the list: the height of frame 0 of sprite 60, plus 21, plus half of whatever room `computeListHeight` leaves beyond that block. That goes into `rowX`. For menus 8, 10, 6, 7 and 15 the top is raised to at least `minX`. That floor is built from the same header height, `largeLineHeight`, and `Display.lineHeight` times `countLines(currentMenu[1], screenWidth - 2)`. All three values are vertical. The "X" names and the comment about fitted width describe something the code does not do. The floor grows with the number of wrapped lines of `currentMenu[1]`.

My plan is to rename `rowY` to `itemsHeight`, `rowX` to `listY` and `minX` to `minY`. I will also rewrite the comment so it talks about lines that `currentMenu[1]` wraps to. The scroll-arrow block after the loop recomputes the same pair and derives `baseY` from it, so it gets the same names. That keeps both places consistent, which helps when comparing them. I am not merging the duplicated computation into one helper. That would be a structural change, and a rename should stay easy to verify by reading.

The local `largeHeight` is read once before the loop and used only in the y offset of each touch row. The floor computation in the same loop already reads `GameScreens.largeLineHeight` directly, so a copy under a different name reads as if the two values could differ. I will drop the local and use `GameScreens.largeLineHeight` in both places, and update the "60 − largeHeight" comment to match.

There is one edge case. The old code captured the value before the loop, and the new code reads it on every iteration. The results are identical only if nothing inside the loop changes `largeLineHeight`. The loop body writes `menuItems` fields and locals, and calls `getEntryHeight`, `computeListHeight` and `Display.countLines`. I still need to check that none of those calls assign `largeLineHeight`. I expect they don't, since they look like pure measurements.

In the joystick case (case 15), `dx` and `dy` are not deltas. They are the joystick centre: an x midway across the frame 5–6 span of sprite 65, and a y measured up from `screenHeight` by half of frame 3's y offset. The deltas appear only in expressions like `pointerX - dx`. I will call them `centreX` and `centreY`. `tile` holds the result of `Game.angleTo` and is compared against ranges like 203–338, 22–158 and 112–248, so it should be called `angle`. The dead-zone test, the overlapping ranges and the final check (skipping the 65600 key when `angle > 68 && angle < 292`) keep their exact operators and constants. The existing comments about overlap and wrap-around already describe angles, so they need no change.

No other file changes, and every renamed identifier is local to its block, so nothing outside these blocks is affected. A test should pin down the behaviour that must stay the same. For list menus with and without scrolling, including menus 8, 10, 6, 7 and 15 with a multi-line `currentMenu[1]`, the `y` of each `menuItems` entry and the arrow-row `baseY` positions should be unchanged. For the joystick, pointer positions in the dead zone, inside each range, on the range boundaries (22, 68, 158, 248, 292, 338) and in the overlap zones should produce the same `holdKeys` calls and `keyMask` bits as before.